On Android 10 and newer, generating a bill payment receipt still demands the external storage write permission. That permission is no longer meaningful for app files there, so users get needless prompts and the receipt may never be produced. From Q onward it should generate straight away.

Today checkPermissionAndGenerate looks only at whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it takes the requester path: it reads PermissionRequester.mode, checks shouldShowRequestPermissionRationale, and asks for both the write and read storage permissions, with the result arriving in onRequestPermissionsResult under code 1234. Otherwise it generates the receipt immediately. On Q and later, scoped storage makes that write permission ineffective, so the gate blocks or nags for no reason.

The smallest fix is to put an SDK_INT < Q guard in front of the existing permission check. The request branch then runs only on older devices, and from Q onward the code falls through to immediate generation. I'd rather not rework the requester flow or the result handler, because pre-Q behaviour should stay exactly as it is. The comment needs updating too. I should still check that whatever generation path follows writes somewhere valid on Q+ without that permission. A test should show that on Q+ no permission request is made and generation runs, while on pre-Q with the permission denied the 1234 request is still issued.